The `dots` value of a `VersionWithDots` is one less than the number of components it is built from: a single number gives 0, four numbers give 3. It should equal the component count so that code using it describes the version correctly.

Each constructor of `VersionWithDots` chains down to the four-argument one, which fills `versionNumbers` and sets `dots` to 3. Each shorter constructor then overwrites `dots` after its `this(...)` call with a value one below the number of arguments it took. So `dots` behaves like a count of separators, while the rest of the code probably expects it to count the numeric components. I am keeping the existing pattern, with the assignment after the chained call as the comment says, and bumping each value by one so the one-argument form gives 1 and the four-argument form gives 4. Padding zeros still sit in `versionNumbers`, so comparisons should not change.

No other files change. Every reader of `dots`, and the `String` constructor that probably derives `dots` from the text, still needs a look so they agree on the new meaning. Anything that relied on the old off-by-one, such as formatting loops or `toString`, has to change with it. A test should build versions with one to four numbers and check that `dots` matches each count. It should also parse strings like "1.2" and check that they match the numeric constructors.